The IM module's click handlers still call the Sensors Data analytics SDK by hand after each click. We want that click tracking gone from the module, so that the module no longer depends on the analytics SDK and clicks do only their own work.

In ToDoMessageItemProvider, two click handlers end with SensorsDataAutoTrackHelper.trackViewOnClick(view). One sits in the listener that clears the message tag, resets the touch listener and hides moreLayout. The other sits at the end of the handler that builds a QuickBean and starts the activity. Handlers across the module have the same trailing call: adapters, dialogs, map activities and the image wall. Removing it only from some would leave the SDK import in place, so every call site and every import of com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper comes out.

I delete the call and leave everything else in each handler alone, so click behaviour stays the same. Where the call ran outside a listener-null check, as in ImageWallAdapter, nothing else depended on it. The build dependency on the SDK, and any Gradle plugin that injects tracking, still need a check elsewhere. A compile with the SDK off the classpath is the real test. A quick click test on the to-do item and the quick-reply item should confirm that they still work.